When a hub of device type 44 or 45 comes back to the front of the device settings screen, it is reloaded from the database like other non-controller devices. For these hubs that reload is not wanted: the screen should keep the in-memory device object it already holds and only refill its rows, including the displayed name.

On resume, controller-type devices only refresh the related count and call initData. Every other non-null device is looked up by its ID in DeviceDao2. If no row is found, that branch is skipped and initData does not run. If a row is found, the object is replaced with device1 and initData runs. Types 44 and 45 go down this second path, so they are replaced from the database when there is a row. The requirement is that this reload must not happen for them.

I plan to exclude types 44 and 45 from the reload branch using ProductManager.getInstance().isType44Or45. I will then add a separate branch for them that leaves device untouched and just calls initData, so the name and other rows still refresh. That is simpler than special-casing inside the reload branch. Controller devices are checked first, so their handling stays the same. A test should resume a type 44 or 45 hub that has no database row and check three things: the screen stays open, the device object is the same instance, and the name row is populated. Other device types should still reload or close as they do now.